The model classes that map JSON responses, including Epg with its nested Program and Media classes, mark their fields with an annotation imported from the w2 package, @c. That name is unclear: it says nothing about its purpose and depends on a package nobody can trace. Other models in the codebase need the same fix. Each field should be bound to its JSON key through Gson's standard, readable field-name annotation, so the JSON contract is obvious to readers and the models no longer depend on w2.

Right now each serialized field in Epg, Program and Media carries @c with the JSON key as its argument: "channelId", "blackout_dates", "startTime", "hevc", and so on. The import is w2.c. That annotation evidently plays the role of a serialized-name marker, but its name tells a reader nothing. Some other models already import w2.SerializedName instead, so the same idea exists under two names, both in the w2 package. I want Gson's own com.google.gson.annotations.SerializedName everywhere. I am not adding a field-naming policy, and I am not relying on matching field names. Keys like "blackout_dates" to blackoutDates, "media" to mediaList and "programs" to programs do not follow one rule, so the explicit per-field mapping has to stay.

In this class the change is mechanical. I swap the import and replace each @c with @SerializedName, keeping every key string exactly as it is. Unannotated fields such as days and Program.description stay unannotated. Parcelable code, getters and the custom logic stay untouched. The same swap goes across the other models: Ancestor, RentContent, AgwContent, ContentDetail and the model that used w2.SerializedName, plus any remaining files. I still need to check that Gson is on the module's classpath, that no other code references w2.c, and whether w2 can then be dropped.

The risk is a silently mistyped key. Gson would leave that field null or zero instead of failing. A good test deserializes a sample EPG payload with an explicit Gson instance. It should assert that channelId, blackoutDates, the now program, the mediaList entries with drm, hevc and dvr, and the program startTime, endTime and duration all fill in.